Subtitle auto-selection for OpenSubtitles ignores a deliberate language choice. When the user picks a primary subtitle language that is not among their fallback languages, playback should treat that as an explicit request: try the ranked results in that language, one after another, until a download works. Only when nothing in that language can be fetched should it fall back to the usual ranking. The usual ranking should prefer the primary language, then fallbacks in order, then whatever ranks first. The language the subtitle is expected to carry must be known before download, and results found by the requested title should be marked as such.

Right now the fetcher merges primary-title results and original-title results into one map keyed by fileId with putIfAbsent, so primary hits win over duplicates, but nothing records which results came from the requested title. I'll set matchesRequestedTitle to true on each primary result as it goes into the map, so later ranking or display code can tell them apart. That field presumably needs to exist as a var on the candidate type; I still need to check where it is declared and who reads it.

The real need is distinguishing a manual language pick from the routine fallback chain. If the primary language, once normalized through SubtitleLanguages.normalizeLanguageCode, also appears in the fallback list, the normal ranked selection already covers it, so the override returns null. If it is blank or unknown, normalization yields null and the override also returns null. Otherwise I walk the ranked results, skip those whose normalized language differs, and call the supplied suspend fetch function on each until one returns a selection. Passing the fetch as a lambda keeps the logic testable without network access and avoids tying it to a particular downloader. If every download fails or no result matches, it returns null and the caller proceeds with the ranked pick.

For that ranked pick I want one function rather than scattered firstOrNull calls: build the wanted list from primary plus fallbacks, normalized and de-duplicated, and return the first result in the earliest wanted language together with that language; if none match, the first result with a null language so callers know it matched nothing. A separate helper works out the expected language of a download: the candidate's own normalized code, or the primary language when the candidate has none, and null with no candidate.

Callers in the playback path still need to use these; I'll look at where selection happens now. Tests should pin down that a primary in the fallback list yields no override, that failed downloads move to the next same-language candidate, that fallback order is respected over result order, that the no-match case returns the first result paired with null, and that an empty result list gives null with null.